The sprite tween accessor refers to the tween engine and libGDX through short single-letter names: an interface `e`, a sprite type `k`, and methods such as `c()`, `d()` and `k().M`. These do not match the public APIs the rest of the game now uses. Now that game startup registers accessors through `Tween.registerAccessor` with `Sprite.class`, this accessor must implement the engine's real accessor interface for libGDX `Sprite`, or it will not compile or register. All seven tween types (position, centre, scale, rotation, alpha, RGB, origin) must keep reading and writing the same sprite properties as they do now.

The accessor implements an interface named `e<k>` with two methods, `a` and `b`. From how they are used, `a` fills `returnValues` and returns a count, and `b` applies `newValues` to the target. So they are the get and set halves of a tween accessor, just under names that are hard to read. The type `k` is used like a sprite. Its `c()`/`d()` pairs act as x/y, `e()`/`f()` as width/height, `i()`/`j()` as scale, `a()` as rotation, `g()`/`h()` as origin, and `k()` returns a colour whose fields `J`, `K`, `L` and `M` are red, green, blue and alpha. The class that sets up the tween engine now registers accessors as `Tween.registerAccessor(Sprite.class, new SpriteAccessor())`. That only type-checks if this class is a `TweenAccessor<Sprite>` with `getValues` and `setValues`. Sibling accessors such as `Vector2Accessor` and `OffsetAccessor` are being moved onto that same interface.

I want a straight translation to the named API, not a rewrite. The switch on `tweenType` stays as it is. Each opaque call maps to its libGDX `Sprite` counterpart: `getX`/`getY`, `getWidth`/`getHeight`, `getScaleX`/`getScaleY`, `getRotation`, `getOriginX`/`getOriginY`, and `getColor()` with `r`, `g`, `b` and `a`. On the write side the calls become `setPosition`, `setScale`, `setRotation`, `setOrigin`, and `Color.set` followed by `setColor`. I could have tidied the magic numbers 1 to 7 into named constants, but callers probably pass those integers directly, and renaming them is not what this change is for.

Some details have to survive exactly. The centre tween (type 2) reads x plus half the width, and writes by subtracting half the width and height from the new values, so the sprite's size must not change partway through a tween. The alpha tween keeps r, g and b from the current colour and replaces only alpha. The RGB tween does the reverse and keeps the current alpha. `getColor()` probably returns the sprite's own colour object, so mutating it and then calling `setColor` is redundant but harmless. Keeping it preserves the current behaviour. The RGB case returns 3 values, which matches `Tween.setCombinedAttributesLimit(3)` at startup. If that limit is lowered, this case breaks. The `default: assert false` stays as it is.

The other accessors and the startup code have to move to the same interface at the same time, and so do callers that use sprites through the renamed methods, such as the HUD. I still need to check any code that starts tweens on sprites with these type numbers, to confirm that it uses the same numbering.

A test should create a `Sprite`, run `setValues` and then `getValues` for each tween type, and check three things. First, the returned counts are 2, 2, 2, 1, 1, 3 and 2. Second, the values round-trip. Third, the centre type places the sprite so that its centre lands on the given point. It should also confirm that the alpha tween leaves RGB unchanged and the RGB tween leaves alpha unchanged.